The main screen can crash when a tab switch happens after the activity's state has already been saved. The selected tab is also lost on ordinary recreation, such as rotation. The tab switch should not crash, and the chosen tab should survive recreation.

Right now MainActivity only stores tabId in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably runs only for activities set up to persist across reboots, so on normal recreation tabId is probably never written. I'll override the plain single-Bundle onSaveInstanceState and put "tabId" there too, using the same key so the existing restore code, which I still need to check, keeps working. I'll leave the persistable overload as it is.

The fragment-switching method hides the other fragments and shows the chosen one in one transaction, then calls commit(). That throws if state has already been saved, for example when a tab switch comes in late during a pause. Moving the call into lifecycle checks would spread guards around, so I'll use commitAllowingStateLoss() and fix the nearby comment. Losing this show/hide is acceptable because the restored tabId drives the selection again anyway. A test should switch tabs after onSaveInstanceState with no crash, then recreate the activity and check the same tab is selected.